The lesson presenter screen currently shows nothing useful when there is no deck loaded or no card to play. The user is left on an empty screen with no hint of what to do. It should instead show the matching help title and description in place, using the same help text the app already has, but without the animated video. The text must appear only once and be translated into the UI language. The presenter screens for lessons and for scenes should also sit under the same base fragment that the main activity's other screens use.

GaldaRaPresenterFragment extends BaseFragment directly, and so does ScenePresenterFragment. When the lesson presenter has no deck, or a deck with no card to play, its root view shows no explanation. The app already has help content, a HelpOverlay with a title and a description, and an animated_gif_help layout. That content is probably shown only through an overlay path that includes the video asset. I want both presenters to extend MainActivityFragment so they share the main activity's screen behaviour. The BaseFragment import can then probably be dropped from GaldaRaPresenterFragment, but I need to check whether anything else in the file still uses it.

For the empty state I will add a private helper that takes a HelpOverlay. It inflates animated_gif_help into the fragment's root. I reuse the existing layout rather than a new one, so the help text looks the same everywhere. I hide animatedGifAssetLayout because a looping video makes no sense on an empty screen. The title and subtitle TextViews are set to GONE when the overlay has no text for them. Otherwise they get the string translated through LanguageState.INSTANCE.getTranslatedString. I do the findViewById null checks because the layout may vary between configurations.

There are a few edge cases. getRootView() may be null or may not be a ViewGroup; the instanceof check covers both, and in either case the helper simply returns. The helper may be called more than once, for example on each resume or each failed deck load. So before inflating, it looks for animatedGifHelpScrollView under the root and returns if it is already there, which keeps it to a single copy. I inflate with attachToRoot false and then call addView myself, so the layout params come from the root. I still need to wire the helper into the places where the deck or card turns out to be missing. I also need to decide whether the view should be taken down again when a deck later arrives.

A test should check several things. A fragment with no deck ends up with exactly one help view after repeated calls. The asset layout is GONE. A null title or description hides the matching TextView. Non-null texts show their translated strings. Both presenters should also still build and behave correctly under the new base class.